The project does not compile because view lookups across activities, views and their generated ButterKnife bindings point to `R.ViewId.*`. Android's generated resource class places view IDs under `R.id`. Every view ID lookup, including those in the report-problem activity's view binding, needs to resolve through the standard resource class so the app builds and its screens can find their toolbars, lists and text views again.

Right now the `ReportProblemActivity_ViewBinding` constructor binds `mToolbar`, `mStepMainView`, `mChooseToReport`, `mStepProgressView` and `mReportStatusTextView` with `Utils.findRequiredView`/`findRequiredViewAsType` calls that pass `R.ViewId.*` constants. The aapt-generated `R` class probably has no `ViewId` nested class, so these references can't resolve. The same mistaken prefix appears in hand-written activities (`PolicyChangeActivity`, `NotificationSettingsActivity`, the settings screens), in `@BindView` annotations, and in other bindings such as `BottomNavigationItemView_ViewBinding`. That points to one systematic rename, not a layout problem.

I'm swapping only the `R.ViewId` prefix for `R.id`. The ID names, the field-description strings and the target types (Toolbar, ListView, TextView) stay as they are. Adding an alias class named `ViewId` would be the wrong direction, because it would spread a nonstandard indirection. The IDs themselves, such as `activity_report_problem_step_progress_bar_view` and `choose_to_report_title`, still need checking against the layout XML so each one exists under `R.id`. Any remaining `R.ViewId` uses in files I haven't touched yet need a project-wide search. A clean compile is the main test. Beyond that, launching the report-problem screen should bind every required view without `findRequiredView` throwing.